When an exercise step marks an element (for example, the missing midpoint in an element hint), today it gets selected. That selection interferes with whatever the user is doing. With a tool active, clicking the points the hint asks for can go wrong because the marked element is already selected. Marked elements should still look highlighted and stay visible while marked, but they should not be selected.

Right now ExerciseHost.mark records the element under the current step, makes it visible if it was hidden, and sets element.selected = true. The code that clears marks sets selected back to false once the element is no longer marked. So "highlighted" and "selected" are one flag. The selection leaks into tools: a Move or StrokeTool interaction sees M as part of the user's selection. What I actually want is only the look, so I'll stop touching selected at all in mark and in the unmark loop, and keep the visible/hidden bookkeeping as it is.

The highlight then has to come from somewhere else. PGElement.isHighlighted should also return true when kernel.exercise reports isMarked(this), with null checks on kernel and exercise. BaseElement.update should copy isHighlighted() rather than element.selected, so views draw marked elements highlighted. The repaintAll in mark stays, because the views still need to refresh. ExerciseStepsTest should assert isHighlighted() instead of selected. A StrokeTool test should click A and B, draw the midpoint scribble, and check that Mid is created and the exercise finishes with its success text.